On a fresh deployment where the WEB-INF uploads folder does not exist yet, startup builds a bad default uploads location. Uploads are then broken until the folder is created by hand or the ralrebex.uploads property is set. The default should work with no manual setup.

Today contextInitialized takes the default paths from ServletContext.getRealPath, once for "/WEB-INF/project.xml" and once for "/WEB-INF/uploads". Those defaults are used when the ralrebex.project and ralrebex.uploads system properties are not set. The uploads folder may not exist yet, and in that case getRealPath probably gives null for it. That leads to new File(null), or at best an unusable path, being passed to MiscDataAccess.init. Setting the system property hides the problem, which is likely why it goes unnoticed.

WEB-INF itself always exists in a deployed webapp. So I resolve its real path once and build both defaults from it by adding "/project.xml" and "/uploads". This matches the existing code, which builds paths as strings, and nothing else has to change. If getRealPath("/WEB-INF") is still null, as in an unexploded WAR, the default becomes "null/uploads". That case stays unhandled. A test should start the listener with no uploads folder and no properties set, and check that the uploads File points at WEB-INF/uploads. It should also check that a set property still wins.